The property classes allocate needless String copies, for example wrapping a name or a StringBuffer in new String(...). Redundant casts and throwaway locals also clutter the code. Behaviour, including return values and exception messages, should stay exactly as it is.

In PropertyTypeVO the constructor stores the name as new String(propertyTypeName). That forces a separate copy of a string that is already immutable and already checked for null. The enum values getter builds a comma-joined list in enumValuesString, drops the trailing comma, then returns new String(enumValuesString). Here toString() is the plain way to get the text out of the buffer. Assigning propertyTypeName directly is safe because strings cannot change, so sharing the caller's instance has no visible effect. Nothing probably depends on the name being a distinct object, but identity comparisons (==) on names are worth a quick search.

The same cleanup goes into the sibling classes. PropertyVO drops a new String around its enum string and a temporary clone variable. PropertyGroup's default label becomes "Unknown Group(" + _code + ")". JavaType loses the explicit (double) widening casts, which the compiler already applies. Tests should pin down that name and enum-value strings keep the same content, and that the unknown-group label text is unchanged.